Firebase listeners in the app keep piling up. The game catalogue loader stays subscribed to the games tree. Each time it runs, it adds another permanent listener. Later edits to game data, such as renaming a game, re-trigger the loader and change the rows and row types on screen. Reloading a user's unlocked and recently played games stacks a fresh child listener on top of the old ones, so entries get duplicated. Counts like "6 unlocked games" or "2 recently played" come out wrong after a second load. The catalogue should be read once per load, and each user-list reload should replace the previous subscription instead of adding to it.

Right now `loadAllGamesDataFromFirebase` attaches `addValueEventListener` to the type-of-games reference. Inside that callback, for each type, it attaches another `addValueEventListener` on `myRef.orderByChild("priority")`. Both are persistent. Any write under the games tree fires them again, and every call to the loader leaves one more outer listener behind. So `typeOfGames` and `ALL_GAMES` can change shape long after startup. In the worst case they grow each time something under GAMES is edited. A test should pin this down: set a game's name under a puzzle entry, then assert that `typeOfGames` and the size of `ALL_GAMES` are unchanged.

For the catalogue, I'll switch both calls to `addListenerForSingleValueEvent`. The catalogue is meant to be a snapshot taken when it loads, not a live view. A one-shot read fits that, and there's nothing to keep around or tear down. I could keep persistent listeners and track them for removal, but that adds state for behaviour nobody wants.

The user lists are different. `loadUserUnlockedGames` and `loadUserRecentlyPlayedGames` should stay live, because unlocking or playing a game has to update the rows straight away. The problem is that each call builds a new anonymous `ChildEventListener` and never detaches the previous one. I'll keep the `Query` and the returned listener in static fields, one pair for unlocked games and one for recently played. On each call, I'll first remove the old listener from its old query, then subscribe again. The removal happens before the `getCurrentUser()` check. The query fields hold the old user's path, so a sign-out or a user switch still detaches the previous user's listener. A null listener field means nothing to remove. The recently played query keeps its `orderByChild("timeStamp")`, so the stored query is the ordered one. I also need to import `Query`.

The same leak probably exists elsewhere. MainActivity's coin display should get the same store-and-remove handling, and it should also remove its listener in `onDestroy`. That way a destroyed activity's TextView stops receiving coin updates. MainActivity's unlocked-row lookup currently falls back to index 0 when the "Unlocked Games" row is missing. That wrongly treats the first row as unlocked, so it should skip the check instead. `gameIsOpen` should return false in that case.

For tests, I want an account flow that signs in, loads the lists again, unlocks Sudoku and plays Tic Tac Toe. It should then assert exactly 6 unlocked and 2 recently played games. Duplicated listeners would push those counts up.